When the camera itself reports that a timelapse has started or stopped, the timelapse screen should update to match. It needs to do this reliably and without touching views off the main thread. Today those device callbacks can update the UI from whatever thread delivers them.

In TimeLapseFragment, the OnStartTimelapseListener and OnStopTimelapseListener callbacks call startTimeLapseWithoutCommand and stopTimeLapseWithoutCommand directly. These methods probably change buttons, labels and timers. The device interface probably delivers its callbacks on a network or worker thread, not the main looper. That risks a CalledFromWrongThreadException, or state changing in a different order than other UI events. The fragment already has a `handler`. The simplest fix is to wrap each call in handler.post so both run on the thread that handler is bound to, which should be the main looper; I still need to check that. I'm not making the methods marshal to the UI themselves, because other callers may already be on the main thread.

One edge case: the posted Runnable can run after the fragment's view is destroyed. I should check whether these methods guard against a missing view. In a test, I'd fire the start and stop callbacks from a background thread and drain the main looper. Then I'd assert that the timelapse controls toggle correctly, the same way the preview fragment tests use runUntil.